On the account login dialog, tapping the one-key enter, verification-code, QQ and WeChat images does nothing. The QQ and WeChat taps only write a log line. Saved accounts on the server are also not looked up when the dialog opens. Players should be able to use every shown login option, including signing in through QQ or WeChat.

In the view setup, AccountLoginDialog finds oneKeyEnterImage, verificationCodeImage, qqLoginImage and wxLoginImage, but it never registers click listeners on them. onClick already branches on these views, so it is never reached for them. Even where it is reached, the qqLoginImage and wxLoginImage branches only log "qq login" and "wx login". I will set the dialog as the listener for all four images. Right after binding, I will also call searchAccountsOnServer() so the account lookup runs when the view is created.

For the two social branches I will hand off to WeChatQqLoginPlatform.getInstance(): doQqLogin(getActivity()) for QQ and doWxLogin(getActivity()) for WeChat. I prefer this to building the Tencent requests inside the dialog, because WeChat answers asynchronously through the separate WXEntryActivity. That activity sends the auth code on through WeChatQqLoginPlatform.onLoginResult2, so the login flow stays in one place. getActivity() can be null if the fragment is detached, which is probably worth guarding or at least checking. A test should confirm that each image's tap reaches its onClick branch and that the QQ and WeChat taps call the matching platform method.